The list screens call the refresh layout through the short names `b()` and `c()` to end a pull-to-refresh and a load-more. They also override a search callback named `onSearchReset`. These names no longer match the refresh-layout and search-listener APIs, so the select-object list screen needs to use the current names again, or it will not build.

Today `showList` ends the spinner for either the normal or the search refresh layout with `b()` and `c()`. The pull-to-refresh `refresh()` handler calls `b()` before it resets `pageNo` to 1 and clears `objectList`. `loadMore()` calls `c()` before it advances the page. From how they are used, `b` seems to mean finish refresh and `c` finish load-more. The layout API now calls these `finishRefresh()` and `finishLoadMore()`, and the search listener callback is now `onAlertResult()`, not `onSearchReset()`. The same rename is happening in the other list activities, so I'm doing it here to match rather than adding a local wrapper or alias.

This is a rename only. The order of the calls stays as it is, and so do the `listMode == normalMode` branch, `setCanLoadMore(true)`, the clearing of `checkedMap`, and the paging logic. `onAlertResult` still just calls `resetSearch()`. I still need to check that the listener interface really declares `onAlertResult` with no arguments, because `@Override` will catch a mismatch. A quick test should confirm that a refresh and a load-more in both modes still stop the spinners, and that closing search still resets the list.